When a player's saved RSMC data file exists but cannot be read, logging in quietly treats them as a brand-new player. The next save then overwrites the damaged file, and whatever could have been recovered is lost. Instead, the login should fail loudly and leave the file on disk untouched, so it can be inspected or repaired.

Today a returning player's data comes from the per-UUID file under RSMC/playerdata, named with the suffix .RSMC.dat. A veteran is recognised by that file, and a new player gets default stats and the welcome message. The loader probably folds "no file" and "file that fails to parse as NBT" into the same path by catching the read error. A corrupted file then looks like a first login, and the default data is written over it on the next save. I'd keep only the truly missing file as the new-player case. Any exception while reading an existing file should propagate as a RuntimeException, wrapping the IOException. Renaming the bad file aside and starting fresh is another option, but it still hands the player an empty character silently, so I'd rather stop the login. I need to make sure nothing writes the file on the failed path.

The test logs a player in and out so the file exists, then overwrites it with the plain text "not NBT". It asserts that the second login throws a RuntimeException and that the file's bytes are exactly unchanged afterwards.